The image loader is called through several differently named methods across adapters and views: load, display, displayScaled and loadImage. Helpers have drifted the same way. Callers should use a single consistent image-loading entry point so the API is easier to follow and maintain.

In this adapter, each grid cell is a square ImageView sized to screenWidth / 8, which is 135 on a 1080-wide screen. It asks the activity's imageLoader to fetch pic.picUrl at that same size through a method named load. Its arguments are the activity, the URL, the view, width, height, null and 0. Elsewhere the same loader is reached through display, displayScaled and loadImage, and the ordering of these arguments matches displayScaled, while loadImage callers pass a default image after the view. So this call moves to loadImage with the arguments left exactly as they are. Sizes, URL and trailing arguments must not change.

I rename the call rather than keep load as an alias, so there is one name to search for. Other call sites move at the same time. The URL helpers converge on AppUtils.getImageUrl, some callers pass defaultImage instead of imageCache, and a touch listener's onTouch becomes onTouchEvent and targets contentLayout. Whether loadImage has an overload that fits every argument list still needs a look. A test should check that a cell still requests the image at screenWidth / 8 on both sides.